The helper in AppUtils that returns the storage directory for a StorageFile is named `a`. That name tells callers and readers nothing about what it does. Tests and the cache-size code both depend on it. Give it a descriptive name so call sites explain themselves.

Right now `AppUtils.a(context, storageFile)` just wraps `getStoragePath` in a `File` and returns the directory for that storage type. Its doc comment says "存储目录" (storage directory), but the name says nothing. Inside AppUtils, `reset`, `clearAllCache` and `clearAllFile` call it. Outside, `CacheSizeTask.computeCacheSize` calls it, and so do the test classes AppUtilsTest, MoreFragmentTest and this MoreActivityTest, where it builds the path of a fake cached file. I'm renaming it to `getStorageDir`. That matches the nearby `getStoragePath` and describes the return value. A deprecated alias isn't worth it, since every caller I know of is in this project, but I should search the project to make sure nothing else calls `a`.

Behaviour stays the same. This is a pure rename, so every call site has to be updated in the same change or the build breaks. In this test, only the lookup of the cache directory changes. The file written there, the 3 * 1024 bytes, and the sizing-then-clearing checks stay as they are. The existing tests are enough to confirm the cache is still found, sized and cleared through the renamed method.